In the status-polling loop of SBPRaiffeisen, the progress message is first put into a one-use local variable and only then passed to the callback. That extra step adds clutter for nothing. The loop should pass the message directly, and the text users see must stay exactly the same.

Right now, on each pass of the polling loop, loopNumber is incremented. A string is then built that names the status request number and the seconds left until the 3*60*1000 ms limit, computed from started_ms and System.currentTimeMillis(). That string goes into the local stStr, which is passed to callback.onProgressCallBack, and then the thread sleeps for 5000 ms. stStr is used nowhere else, so it adds nothing. I'll inline the expression into the onProgressCallBack call and drop the variable.

The concatenation and its operands stay exactly the same. That keeps the Russian wording, the loop counter, and the integer division of remaining milliseconds by 1000 unchanged. The comment above it, which explains the 180000 ms arithmetic, still holds. Nothing else in the file has to change. A test should check that the callback still gets the same message for a given loopNumber and elapsed time.